The view-binding classes do not share one lookup helper. The payment-methods binding imports a finder from a `views` package. Others, such as the episode card and reader bindings, import one from `util`, along with a `ViewBinding` interface from a bare `viewbinding` package. The AndroidX view-binding library already provides both. Every binding class, including the payment-methods screen, should resolve its child views through the standard AndroidX helper. That gives one behaviour across bindings, makes them build against the same dependency, and stops each binding relying on a scattered local copy.

Right now `PaymentMethodsBinding` resolves every child view with `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` comes from `views`. It covers the profile icon, amount text, scroll view, back button, the UPI, card, netbanking and wallet sections, the Razorpay `WebView`, the four `RecyclerView`s and the dividers. Each result goes into a typed local such as `ImageView`, `TextView` or `ConstraintLayout` with no cast. A null result breaks out of the `missingId` block. The file already implements `androidx.viewbinding.ViewBinding`, so the finder is the only piece here that falls outside the library.

The underlying problem is inconsistency. `EpisodeCardBinding` and `ReaderBinding` take their finder from `util` rather than `views`, so at least two differently packaged helpers are in play. Whether the `views` one resolves in the current build, and whether the two behave identically, still needs a look. Either way it is fragile. AndroidX ships `ViewBindings.findChildViewById`, which is generic over the view type and returns null when the ID is absent. That matches how every call site here already uses the helper.

I could instead pick one of the local finders and point everything at it. That would keep a homegrown class alive purely to duplicate a library method, and the binding interface would still be split between two packages. Going to `androidx.viewbinding.ViewBindings` everywhere lines up the finder with the interface these classes already implement. The newly added `CheckoutBinding` uses exactly that pairing, which makes it the obvious convention to converge on. The change itself is mechanical: one import swap, and the class name at each call site.

For edge cases, behaviour has to stay identical. Because the library method is generic, assignments to `NestedScrollView`, `WebView`, `RecyclerView` and plain `View` compile without casts, just as before. The null-check-and-break structure stays as it is. The comment above the lookups notes that reordering the pairs changes which ID gets reported when several views are missing, so I keep the order exactly as it stands. I also leave the `missingId` break paths and the `id` assignments untouched, since the reported ID must still be the first one that fails.

Beyond this file, the same swap belongs in `EpisodeCardBinding` and `ReaderBinding`. There both the `ViewBinding` import and the finder import move to `androidx.viewbinding`, and every binding class that still uses a local finder gets the same treatment. The module needs the AndroidX view-binding artifact on its classpath, and the build configuration probably should be checked for that. Once no caller remains, the local `ViewFinder` classes and the bare `viewbinding.ViewBinding` interface may be deletable, but other callers need a search before removing anything.

A test should inflate the payment-methods layout and call `bind`, then assert that each field is non-null and of the expected type. A second case should drop one required ID from a test layout and confirm that `bind` fails naming that ID. With two IDs missing, it should report the earlier one in the lookup order, for example `account_profile_icon` ahead of `amount_text`. Similar checks on the episode card and reader bindings would confirm the shared helper behaves the same across all of them.